The activity that lets a user pick a folder for a new secure item keeps the chosen folder's ID in a field called just `i`. That name tells a reader nothing. It also looks like a loop counter, so it is easy to misread or shadow when the save handler grows. We want the field to have a clear, descriptive name. Code that reads or writes the selected folder ID should say what it holds. Behaviour must stay the same: image, recording and text entries are still saved to the folder the user picked.

Today the class declares an int field `i` under a comment that says it holds the selected folder's ID. The save button's onClick handler sets it from `folderItem[mPosition].m_iFolderID`. Each of the three save branches then copies it into `safedataitem.m_iFolderID`: the encrypted image path, the encrypted recording path and the plain-text path. Nothing is wrong at runtime. The problem is readability. A one-letter field that holds a database key is easy to confuse with loop indices, and other activities in the project use `i` as a loop variable in the same kind of code.

I'm renaming the field to `folderID` rather than dropping it and reading `folderItem[mPosition].m_iFolderID` directly in each branch. Keeping a field keeps the change a pure rename and leaves the existing flow intact, including the guard against repeated clicks. The other uses of `i` in this file still need a look, so I don't rename an unrelated loop counter by mistake. The assignment in the onClick handler and the `m_iFolderID` assignments in the three branches are the references I know about. `FileDetails` has the same issue with a private `i`, so I'm renaming that to `folderID` too. Its nested `for (int i ...)` loops are true indices and stay as they are.

Since this is a pure rename, no new behaviour needs a test. A check that saving an image, a recording and a text item stores the chosen folder's ID in `m_iFolderID` would pin down that all three branches still use the renamed field.